The search screen no longer lines up with the search view model and the result adapter's listener that it works with. It registers with the view model through an outdated call, overrides listener callbacks under old names, and its scroll paging asks the layout manager for the last position through an unclear method `S()`. Paging also starts a second load on top of each next-page request. The screen should build again and page cleanly: one request per page, tapping a result opens its details, and toggling a result's selection takes effect.

Today `initToolbar` calls `viewModel.setHost(this)`. The scroll listener reads `layoutManager.S()`, and when it decides to page it calls `viewModel.loadResults(query, page)` and then `loadData()`. The screen implements `onProductClick`, `onItemSelected` and `onRefresh`. Around it, the bag, products and profile screens now register with `setOwner`, so the search screen has to as well. The callbacks need the names the listeners now use: `onSelectClicked`, `onToggleClicked` and `onResultsUpdated`. Otherwise the overrides point at nothing.

I'll use `findLastCompletelyVisibleItemPosition()` for the paging check instead of the unclear `S()`. The products screen uses `findLastVisibleItemPosition`. I want the fully-visible variant here so paging waits until the last result is actually on screen, which matches the comment about the last item being visible. The extra `loadData()` after `loadResults` goes away. `loadResults` already asks for the next page, and `onResultsUpdated` calls `loadData()` when results arrive, so the extra call probably produced a duplicate load. `updateItemSelection` now appears to return an observable result. I'll observe it with the activity as owner, because the request probably only runs while something observes it. Nothing needs to react to the outcome yet, so the observer can be empty.

Edge cases: the guard still requires `!loadingMore`, a last position equal to `getItemCount() - 1`, and `loadStatus == Status.SUCCESS`. The null layout manager check also stays. A test should scroll to the bottom and check that exactly one page request goes out. It should also check that a toggle reaches the view model and that a tap opens the details screen with the "product-id" extra.